The Event$Block$Dataview$ViewSet message still refers to the dataview View type through a nested path, anytype.model.Block.Content.Dataview.View. The model types are moving to flat class names such as `Block$Content$Dataview$View` in the anytype.model package. Once that happens the old reference no longer matches, and the file fails to build alongside its neighbours. ViewSet should point at the flat View type, as the GroupOrderUpdate and ViewUpdate Relation classes now do. Its wire behaviour must not change: the same tags, the same null and empty-string handling, and the same redaction.

Today `Event$Block$Dataview$ViewSet` imports `anytype.model.Block.Content.Dataview.View` and uses the short name View everywhere. It appears as the type of the nullable `view` property, as the local in decode, and as the receiver of `View.ADAPTER` in encodedSize, both encode overloads, decode and redact. The message itself already uses the flat, backticked naming style. Only this one dependency still assumes the model types are nested classes.

The model side is moving to flat names. GroupOrderUpdate now imports `Block$Content$Dataview$GroupOrder`. The ViewUpdate Relation Update and its adapter import `Block$Content$Dataview$Relation`, and they also move out of a nested package into plain `anytype`. If View follows the same pattern, the nested import here stops resolving, so ViewSet has to be brought in line in the same step. Otherwise nothing that depends on it builds.

I could keep the call sites short with an aliased import, `Block$Content$Dataview$View` as View. That would be a smaller edit. But it would hide the real name in exactly the place where the sibling files spell it out, and a reader grepping for the flat name would miss these uses. So I'm writing the full backticked name at every site: the property type, the decode local, each ADAPTER call, and the `ADAPTER::redact` reference. The backticks are required because the names contain dollar signs.

Behaviour has to stay exactly as it is. encodedSize still counts any non-null view, and the comment says an empty one costs two bytes. The ReverseProtoWriter encode still writes unknownFields first and then tags 3, 2 and 1, while the forward ProtoWriter encode writes 1, 2, 3 and then unknownFields. Both still skip empty strings and a null view. decode still starts `view` at null, and a later tag 3 replaces an earlier one. redact still maps the view through the View adapter and clears unknownFields. Only the type reference moves, and the type URL and field numbers are not touched.

Beyond this file, every other user of `anytype.model.Block.Content.Dataview.View` probably needs the same treatment. That likely includes the View class itself and any ViewUpdate or ViewDelete style events. Those still need a look before I'm confident the whole module compiles. A test should round-trip a ViewSet with a non-empty view, with an empty view and with a null view. It should check that a null view decodes back to null and an empty view to an equal empty View. It should check that encodedSize matches the length of the encoded bytes from both writers. It should also pin the byte order, and confirm that redact keeps id and viewId, keeps a null view null, and empties unknownFields.